The REST data client still depends on in-house wrapper types. It uses the Inject2 annotation on its constructor, and the barcode ticket lookup returns an Observable2. The rest of the app is moving to standard Guice injection and RxJava 2, so callers of getTicketsForBarcode have to bridge between two reactive libraries. We want the barcode ticket lookup exposed as a standard RxJava single-value stream. We want the client injected with the standard Guice annotation. Error reporting for an invalid base URL and cancellation of the request must work as they do now.

Today RestDataApiImpl is constructed through the @Inject2 constructor. Its getTicketsForBarcode method parses the base URL with HttpUrl.parse. If that returns null, it returns Observable2.error with a "RestData baseUrl invalid" exception rather than throwing a NullPointerException. Otherwise it builds the URL with percent-encoded path segments and a voucherBarcode query parameter. It then wraps the jdeferred promise from get() in Observable2.create. Inside, failures are forwarded only while the emitter is not disposed. The lookup produces exactly one response or one error, so it already behaves like a single.

The IRestDataApi interface is moving to io.reactivex.Single, and sibling classes such as NavigationController and the barcode views are switching to RxJava 2 and com.google.inject.Inject. That makes this implementation the natural next step. Single fits better than Observable, because the contract is one value or one error. I keep the structure as it is: same early error return, same URL builder, and the same create-with-emitter bridge to the Promise. Only the types change, to Single.error and Single.<GetTicketsForBarcodeResponse>create. The emitter body probably still compiles unchanged, assuming it only calls onSuccess, onError and isDisposed, which SingleEmitter provides. I need to check the rest of the lambda to confirm that.

Anything still expecting Observable2 from this call needs updating, including subscribers that compose it with other streams. A test should pin down three things. An invalid base URL yields an error Single carrying the "RestData baseUrl invalid" message. A successful promise resolution emits exactly one response. A rejected promise after disposal does not deliver an error to the subscriber.